Discussion comment sync has two problems. When the server response fails to parse, the locally cached comments for the post are still marked and deleted, so the user loses them. Faculty logins also get the status update under the wrong user id. Cached comments should only be cleaned up after a good parse, and faculty accounts should be handled correctly.

Right now the parse method inserts the parsed comments inside the try block. It then calls updateSyncStatus and deleteOldComments after the catch for JSONException, so both calls run even when parsing throws. A malformed response therefore still clears the old status-"1" rows for this postId without putting new ones in their place. I'll move both calls into the try, right after insertComments. The logging, the onTablesCreated call and the broadcast stay after the catch, because the existing comment says the broadcast is sent whether parsing ends or fails.

updateSyncStatus always reads USER_ID. The stored rows probably carry the faculty id when Current_Login is 2, so the status update misses them. I'll switch to FACULTY_USER_ID in that case, reading prefs through Pathshala.getInstance(). The neighbouring code probably uses that pattern elsewhere, though whether it matches context still needs a look. Tests should check two things: a JSONException leaves the existing comments untouched, and a faculty login updates and deletes only the rows under its faculty id.